The PassengerAssistFromWalletTest waits for the assist sheet to close and for the submit-success message to appear, but the message slides in through an animation. If the test clock never advances, the wait can stall or time out. The test should reliably observe the message.

After the redirect is fed to the WebView's client, the test waits with drive.idleUntil until no DorraDexFragment is left in the TicketDetailsActivity's fragment manager and the success string shows up in drive.texts(details). The message animates in, and animations under Robolectric only progress when the main looper's clock moves. Each poll of the condition checks state without advancing time, so the text is probably never found, or only found by chance.

My fix is to advance the main looper's clock by a short step, 100 milliseconds, inside the polled block before the check. Each poll then moves the animation forward until the text is visible. This keeps the existing idleUntil helper and its failure message, and I avoid changing idleUntil itself, which other tests probably share. I'll import java.time.Duration for the step. I still need to check that Looper is already imported in this file.